When a tag disconnects, whether the phone rings or vibrates should depend on the tag's "phone alert" setting. Today it seems to follow the tag's own alert setting instead, so the phone can stay silent with phone alert on, or ring with it off. The phone alarm should follow the phone alert switch. It should still be held back by the same conditions as now: mode, trusted Wi-Fi, silence periods and the tag's temporary silence.

Today `raiseDisconnectAlarm` and `anyAlarmDue` both decide with `nut.shouldRemind(this)`. Judging by the existing test fixtures, which enable the tag through `twoWayAntiLost`, that check probably keys off the tag's own two-way alert rather than `disconnectRemind`, the phone alert switch. I don't want to change `shouldRemind` itself, because it likely still governs the tag's own alert elsewhere. That needs a look, but redefining it would couple the two settings again from the other side.

Instead I'll add one predicate in the service. It requires `isDisconnectRemind()` and `isModeNormal()`. It also requires that `UserManager` reports neither a trusted Wi-Fi nor an active silence period, and that the nut is not `isSilent()`. Both call sites use it, so an alarm that is already raised stops counting as due once the switch goes off. The predicate handles a null nut itself, which covers an unknown deviceId or address. The test fixtures must set `disconnectRemind` instead of `twoWayAntiLost`. A test should pin that the phone alarm fires with `disconnectRemind` on even when the two-way alert is off. It should also pin that the alarm is suppressed when `disconnectRemind` is off, on trusted Wi-Fi, or during silence.